Dismissing a card in the Action Center on the Explore page wipes the rest of the dashboard. Every other dashboard section disappears, and if there is no Action Center section the dashboard ends up empty. Dismissing a card should remove only that card and leave the other sections in place, in their order. Separately, a saved project event that should replay after a successful page load is consumed but never replayed, so the user's pending action is silently lost.

In the page-load success branch, the presenter reads `explorePageStorage.saveProjectUIEventGson` and looks up the stored event with `uiEventReplayStorage.getAndRemove`. It builds a state carrying `ExploreUIModel.TransientKey.REPLAY_EVENT`, but the result of that `let` chain is thrown away and plain `newState` is returned. Because `getAndRemove` consumes the stored event, and the key is then cleared, the event is never replayed and cannot be retried. I'll keep the chain's result and return it when present, falling back to `newState` when there is no key or no stored event. The comment about replaying at most once then becomes true.

For `RemoveActionCenterCard`, the current code sets `dashboardSections` to a list holding only the updated Action Center section, or to an empty list. That is the cause of the other sections vanishing. Rebuilding the list by hand would risk reordering it, so I'll map over the existing sections and swap only the `ActionCenterBrowseSection` for the updated one. The card removal itself, done with `-` so only the first equal occurrence goes, stays as it is.

Edge cases: when the page has no Action Center section, the sections should stay unchanged rather than be emptied, so the swap only happens when the updated section is non-null. If a page somehow held more than one Action Center section, every one would be replaced by the section derived from the first. I assume that case doesn't really occur. A null `browsePage` stays null. The test should build a page with an Action Center section followed by an announcement, dismiss one card, and assert that the resulting list is the trimmed Action Center section followed by the untouched announcement, in that order.